The withdrawal screen's title bar should show its "提现记录" action, 16 dp from the end, and tapping it should open the withdrawal records. Today the title bar with actions fails at runtime when it draws, so the screen cannot be used. It should render and stay usable.

The bridge in ScreenTopBars passes its untyped `actions` argument to BackButtonKt.BackButton with an unchecked cast to Function3<RowScope, Composer, Int, Unit>. The value that arrives is a ComposableLambdaImpl. It does implement Function3, but Kotlin's checked cast of a function type checks the arity of the first function interface the object implements, which is 2. So the cast throws, even though the object could be called with three arguments. The withdrawal title bar now really passes actions: ComposeBlockLambda's default kind draws the "提现记录" text with a 16 dp end padding and a click that opens the records. That path gets hit, so the cast has to stop failing.

I won't cast the ComposableLambda directly. Instead I'll wrap it in a real three-argument lambda that calls its `invoke(scope, composer, changed)`. Null stays null, and any other function object keeps the old cast. The wrapper must return Unit. A test should open the withdrawal screen and confirm the title bar renders with "提现记录" next to the "提现" title.